When the server offers a newer app version, the update prompt has to be shown to the user and the download has to go through, ending with the request for permission to install. Some of the calls the update flow makes on the basic alert dialog builder do not exist yet, including a neutral button.

AlertDialogBuilder has a positive and a negative button, plus several aliases of them such as setNegativeButtonRes, setPositiveButtonRes and setNegButton. It has no neutral button. The update flow, which surfaces the upgrade info from MainViewModel, probably asks for one in the usual three-button style, for example "later" or "skip". The basic dialog lays out only two buttons, and the negative one sits on the left. So the neutral call should be another alias that forwards to setNegativeButton, with onClick defaulting to null like the other aliases. Adding a real third slot would mean changing the layout, and this dialog has no place for a third button. The cost is that if a caller sets both a negative and a neutral button, the later call wins. That needs a look where the dialog is used.

The other pieces the flow needs come along with this: a message line on UpgradeDialogBuilder and an updatable text view on LoadingDialogBuilder. The StartUpTest should check three things. With a newer server version, the update action appears and can be clicked. The download leads to the install-permission dialog. The written apk has the expected size.